On the four-ad page, the reward report after watching a GDT or Baidu interstitial is unreliable. The countdown tells the user the ad can be closed, but closing right then sends no report. Tapping the GDT show button before an ad has loaded starts a countdown that nothing ever stops, so later showings can misbehave. A success left over from an earlier showing can count toward the next one, and countdowns keep running after the page is gone. Closing after a finished countdown should report exactly once, closing early should not, and no countdown should outlive the page.

Right now each show button in FourAdActivity builds a fresh java.util.Timer, sets run_flag (1 for timer_gdt, 2 for timer_baidu), resets sec to 5 and timer_isstop to false, and calls timer_five_sec. The task's first tick comes 3 s after the click. Ticks at 3 to 7 s show 5 down to 1, and the tick at 8 s posts "can close" and moves sec to -1. timer_success_flag is only set at the 9 s tick, which also cancels. The onBack handlers for GDT and Baidu send the "58" or "59" report only when their timer exists and timer_success_flag is true.

The first defect is a timing gap. The user is told the ad can be closed at 8 s, but a close between 8 and 9 s finds the flag false and goes down the no-report branch. I'll set timer_success_flag in the sec == 0 branch, the same tick that sends the "can close" message, so the reward becomes available exactly when the UI says so. The doc comment needs updating to say the ad must stay up about 8 s, with the flag set at 8 s and only the cancel left for 9 s.

The second defect is orphaned timers. iad.show() does nothing until an ad is loaded, but the GDT branch starts a countdown anyway. A second tap overwrites timer_gdt without cancelling the old Timer. The old task keeps ticking against the same shared sec, timer_isstop and run_flag fields, so it probably speeds up or corrupts the new countdown, and it can set the success flag early. The Baidu branch only runs when interAd.isAdReady(), but a GDT countdown from a failed show can still be running when it starts, and both share those fields. So both show paths cancel timer_gdt when it is non-null before starting. I'll cancel rather than try to reuse the Timer, because a cancelled Timer cannot be scheduled again; that is why each showing already gets its own.

The third defect is stale state. Neither show path clears timer_success_flag. A flag left true from an earlier countdown could let a new showing closed early still report. Both paths now reset it to false along with sec and timer_isstop. In the onBack success branches I'll also cancel the matching timer after clearing the flag. The 9 s tick would stop it anyway, but a close at 8 s no longer leaves one more tick pending, so one countdown yields one report. onDestroy will cancel timer_gdt and timer_baidu when non-null, so no task posts toasts through handler_five_sec after the page is torn down.

The same pattern of show button, countdown, onBack report and teardown exists in OneAdActivity, FiveAdActivity and TenAdActivity, each with its own report codes. They should get the same treatment so the pages behave alike. TenAdActivity's click countdown is shaped a little differently, with timer_banner and timer_txt, and needs its own look.

A test should pin down these cases. Closing after the 8 s tick, and before 9 s, sends the report once. Closing before 8 s sends nothing and stops the countdown. Two GDT taps before an ad loads leave one live countdown, which counts down at the normal rate. A success from a previous showing does not pay out for a new showing closed early. Destroying the activity mid-countdown produces no further toasts.